The help text panel calls methods that the GUI and client APIs no longer use by those names. It fills the helper's text widget with the built text and returns to the parent screen on action 1. It should do both again through the current names, matching the other screens, so the panel builds and works.

Right now HelpTextPanel loads the "helper" panel. It looks up the "text" widget as a GuiDropdownList and passes the output of TextBuilder to setText. In handleAction it calls the base handler, then on actionId 1 goes back with minecraft.displayScreen(parentScreen). Other screens now use setLines for this kind of widget, for example the skin tier dropdowns in the gold shop groups screen. They also navigate with displayGuiScreen in the input dialog, the screenshot screen and the AFK countdown screen. This panel is probably out of step with those renames.

I keep the behaviour as it is. The text is still rebuilt through TextBuilder on every init, and the base handler still runs before the check for id 1. I swap only the two calls and don't add any wrapper. What still needs a look is whether setLines takes exactly what TextBuilder.build() returns. A test should open the panel, check that the text widget shows the built lines, and check that action 1 brings back the parent screen.